The shared list presenter keeps the fragment's adapter in a field called "selection" and binds it through "selectItem". These names suggest that something is being selected, which confuses people reading the screens and the presenter. The binding should be named for what it is, an attached adapter, across every screen that uses it.

Right now BasePresenter<T, K> has a nullable `selection: K?`, and `selectItem(item)` sets it and returns it. Each screen calls `selectItem(adapter)` in its create method. ViewerSchedules and PlaylistsFragment, along with the plugin and content viewers, null it out in onStop, and some of them restore it in onResume or clear it in onDestroy. `release()` clears it as well. K is always an adapter, so the current names are misleading. The plugin picker path makes this worse, because it writes `sharedSelectPresenter?.selection`. I am renaming the property to `adapter` and the method to `attachAdapter`. The behaviour does not change.

Because the field is `open`, every subclass that overrides `selection` and every caller has to change at the same time, including AccountUsersController and files I haven't opened yet. A project-wide search should settle that. No test needs new assertions. Compiling and running the existing ones is enough, and a check could confirm that onStop still leaves the presenter's adapter null.